The test portal helper only gives tests the response as text: the status code, a newline, then the body decoded as UTF-8. That ruins binary responses such as generated PDFs and spreadsheets, so tests cannot check what a report download actually produces. Tests also have no easy way to look at what the database holds after a request, for example to confirm that a form post saved or changed a row. We want tests to be able to fetch a response's raw bytes unchanged and to read entities or query results straight from the database.

Right now `send` opens the connection, copies the response stream into a byte buffer, and then returns `c.getResponseCode() + "\n" + body.toString("UTF-8")`. Both `get` and `post` just hand back that string. Decoding to text is where binary output gets lost: any byte sequence that isn't valid UTF-8 turns into replacement characters, and on top of that the status line is glued onto the front. For HTML the prefixed string works fine, and the existing tests probably depend on that exact format, so I intend to leave it as it is.

My plan is to have `send` return the raw `byte[]` and save the response code in a new `status` field. A small `page` method will then rebuild the familiar "status, newline, body" string, and `get` and `post` will both go through it. A new `download(path)` returns the bytes untouched. I thought about a second copy of `send` just for binary responses, but then the connection and cookie handling would exist twice. I also thought about returning some kind of response object, but that would force every existing caller to change. Keeping the status in a field does make the helper stateful: `page` reads whatever status the most recent `send` left behind. That's acceptable because the two calls always happen back to back. A caller of `download` doesn't get the status directly, though. If a download fails with an error page, those bytes come back as though they were the file, so a test should check the content type or the leading bytes itself.

For the database side I'll add two static helpers. `query` takes JPQL plus alternating name/value pairs, fills a Hashtable, and calls `DbPersistence.list`. `find` passes straight through to `DbPersistence.find`. Each call creates a fresh `DbPersistence` so the results reflect what the server committed and not some cached state. I still need to confirm that `DbPersistence` has both `list(String, Hashtable)` and `find(Class, Object)` with those signatures. Pairs of odd length will throw, and that's fine in a test helper. The tests should cover three things: a PDF download starts with its magic bytes, `get` output keeps the same prefixed format as before, and a row saved through a post can be found with `find`.